The class listing screen calls the shimmer loader and the event bus through short, unclear method names, and two of its view callbacks use names that differ from the rest of the facilities screens. That makes the loading state, the refresh-after-booking flow and the register/unregister pairing hard to read and check. The code should use the libraries' readable public calls and consistent callback names, with the screen behaving exactly as it does today.

Right now the fragment starts and stops the shimmer with shimmerLayout.o() and shimmerLayout.p(), registers and unregisters on EventBus.c() through n(this) and p(this), and posts ClassListingRefreshEvent through j(...). What these names mean is unclear from the code. It only becomes clear from the comments around them and from the other call sites. I am replacing them with startShimmer, stopShimmer, EventBus.getDefault(), register, unregister and post. The same calls in FacilityListingFragment, BookingTimeSlotsFragment and MarkPaidPresenter get the same treatment, so the codebase reads the same way everywhere.

Registration has to stay in onCreate, with unregister in onDestroy. The comment says it is tied to the fragment lifecycle rather than the view lifecycle, so I will not move it to onViewCreated or onDestroyView. The booking-done callback must still post the refresh before it hands the Class to FacilitiesActivity.showClassBookingDone, and it keeps the instanceof guard for other hosts.

The two callbacks become overloads named showClassDetails, one taking List<ClassDetails> and one taking Class. They carry @Override, so the view interface this fragment implements has to declare both under the new names, and any presenter calling showClasses or onClassBookingDone needs updating. That still needs a look across the project. The overloads differ only by parameter type, so a null argument at a call site could become ambiguous. A test should check three things. Loading shows the shimmer and starts it, and hideContent hides it and stops it. A completed booking posts one ClassListingRefreshEvent and forwards the class to the activity. The fragment is registered after onCreate and unregistered after onDestroy.